Several local variables and parameters have confusing names. In the menu subscriber's onNext, the list parameter is called mMenuMenuList, which reads like a member field and repeats "Menu". Rename such identifiers so the code is easier to read. Behaviour must not change.

In MenuListSubscriber.onNext the parameter is named mMenuMenuList. The "m" prefix usually marks a member field, so it misleads readers, and the doubled "Menu" is just noise. The debug log already labels the value "menuLists", so I am renaming the parameter to menuLists to match. The method keeps its logic: it logs the size, and if the list is empty it hides progress, builds the update-time request from the staff code, staff id and menu update time, then calls loadMenus. Otherwise it passes the list to showMenus.

This is a pure rename inside one method, so nothing outside it needs to change. The same cleanup is probably happening in other places with similar names, such as s, jsonObject1, cusor and $this. There is nothing new to test. The existing behaviour should stay covered: an empty list triggers loadMenus, and a non-empty list reaches showMenus unchanged.